The ranged weapon item classes (Moltendeath, Burningfireball, DoubleStun, WavePoison and their siblings) are full of casts that do nothing. Examples are `(int) (1)` in every ItemStack constructor, `(double) x` on values that are already doubles, a `SoundEvent` cast on the Forge sound registry lookup, and a raw `EntityType` cast on the builder result. This noise hides the real logic, gets flagged by IDE inspections, and in places uses a raw type. Please remove these redundant casts across the weapon classes. Gameplay must stay exactly the same: damage, knockback, speed, pitch, ammo handling and entity registration.

Each weapon class follows the same template. It registers an item and an `ArrowCustomEntity` type through `EntityType.Builder`. When fired, it finds ammo by comparing `func_77973_b()` against a fresh `new ItemStack(block, (int) (1))`, then calls a static `shoot` overload and plays a sound through `func_184148_a`. Almost every literal and local is wrapped in a cast to a type it already has, or to a type Java would widen to on its own. In this file that means `(float) 5, (double) 25, (int) 1` in the call to `shoot`, `(double) x/y/z` on double locals, `(float) 1` for the volume, the outer `(float)` around the pitch expression, `(double) target.func_70047_e()`, and `(double) 25` passed to `func_70239_b`.

None of these casts changes the value. The ItemStack count parameter is an int, so `(int) (1)` is just `1`. Int literals passed to float or double parameters widen automatically. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, so casting to `net.minecraft.util.SoundEvent` is a no-op. The builder already produces an `EntityType<ArrowCustomEntity>`, which the entity supplier list should accept without the `(EntityType<?>)` cast or the raw `(EntityType)` cast used elsewhere.

The pitch expression is the one place I need to think about. `1 / (random.nextFloat() * 0.5f + 1)` is float arithmetic, and `power / 2` stays float as long as `power` is declared float. The call site passing `(float) 5` suggests it is, but I still need to check the `shoot` signature. If `power` turned out to be double, dropping the outer `(float)` would stop the code compiling against the float pitch parameter. The second `shoot` overload has no `power` term, so it is plainly float.

The overloads themselves are not a risk. `shoot(World, LivingEntity, Random, float, double, int)` and `shoot(LivingEntity, LivingEntity)` differ in arity, so passing `5, 25, 1` cannot resolve to a different method. There is one cast I deliberately leave alone: `(double) 0.2F` inside the trajectory arc. It is not purely cosmetic, because it forces the multiply with the `func_76133_a` result to happen in double precision rather than float. Removing it could shift the aimed shot's y component slightly, which goes against the "no behaviour change" goal.

The same sweep has to cover the other weapon classes, which share the template: Burningfireball, DoubleStun, WavePoison and others. In DoubleStun, dropping the `(SoundEvent)` cast leaves the `net.minecraft.util.SoundEvent` import unused, so that import goes too. The `(PlayerEntity) null` there can stay for now; it does no harm. Any remaining class I haven't checked may still use the raw `(EntityType)` form and needs the same fix. The edits are mechanical, but I should compile each file instead of assuming the pattern is uniform.

A test can't easily see a cast, so the goal is to pin down that behaviour is unchanged. For each weapon it should check that a fired projectile has damage 25 (or 5.4 for WavePoison), knockback 1, and the expected launch speed. It should check that ammo is still found in both the held slots and the main inventory, and that creative shots get `CREATIVE_ONLY` pickup. It should also check that the entity type is still registered under its name, such as `entitybulletmoltendeath`. A clean compile with no new warnings is the main signal, backed by a quick in-game firing check.